Remote config reads in this sync task go through the in-house `RemoteConfigClient` wrapper rather than straight to Firebase Remote Config, the way the rest of the app is moving. We want every remote-config lookup to go directly to the Firebase SDK, with no change in behaviour.

Right now `RemoteConfigSyncTask` reads two string values, the key from its string config and `NotificationRules.INSTANCE.key`, through `RemoteConfigClient.getInstance().getString(...)`. Each read sits in a try/catch that leaves the value empty on failure, or leaves `listValue` at whatever it held before. A cached value is replaced only when the fetched string differs from `lastJson` or `rawJson`. The goal is a single path to remote config. The sensible fix is a direct swap to `FirebaseRemoteConfig.getInstance().getString(...)`, since the call has the same shape. A new adapter layer would only keep the indirection we are trying to remove.

The same swap has to happen at the other call sites as well, including `RemoteConfig.refresh`, `AppSettings`, `FetchCompletion`, `DailyLimit` and the splash code. Otherwise two clients would sit side by side. The try/catch guards and the equality checks stay as they are. That way, a missing or throwing instance still falls back to the same defaults. One thing still needs a look: whether `getString` on an unknown key behaves the same as the old wrapper did, since Firebase probably returns an empty string. A test should pin down that the cache is left alone when the remote value matches, and refreshed when it differs.